The activities call the ad and action-bar libraries through single-letter methods such as `a()`, `c(false)` and `d(false)`. These names are unclear and do not match the public APIs the app depends on, so the code is hard to read and hard to check. Every such call in this scan-selection screen, and in the other activities that share the pattern, should use the libraries' documented method names, and the screen should behave the same as before.

In `Select_Scan_Activity`, `loadAds()` and `reloadAd()` build each `AdRequest` with `new AdRequest.Builder().a()`. The toolbar setup calls `actionBar.d(false)` and `actionBar.c(false)`. I will map these to the public names: the builder call is `build()`, `d(false)` hides the title through `setDisplayShowTitleEnabled(false)`, and `c(false)` turns off the up arrow through `setDisplayHomeAsUpEnabled(false)`. Getting this mapping right is the main risk. If I swapped the two, the code would still compile but would toggle the wrong thing. The arguments stay `false`, so the intent is that title and home-as-up both remain off.

The other activities need the same renaming. `MainActivity`, `Home_Activity`, `SplashScreen` and `Activity_Policy` build ad requests the same way. The interstitial `d()`/`g()` pair becomes `isLoaded()`/`show()`, and the dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Code comments that name the short calls need updating too. This is a naming change only, with no change in behaviour. The real check is that the project compiles against the actual SDK. Beyond that, someone should confirm by hand that the toolbar shows no title or up arrow and that ads still load.